BusinessObjectWriteTest's cleanup leaves rows behind for the test object CO-9501. It removes the live record and its related rows, but not the object's stored versions. Those leftovers can spoil later runs and other tests, especially tests that now read an object's version history. The cleanup should leave the database as it found it.

The finally block in BusinessObjectWriteTest closes the session and then deletes several things: the CUST_OBJ_1_L row for 'CO-9501', the CHANGE_REASON rows, the ROLE_GLOBAL_PERMISSION_ASGN_L, ORM_POSITION_L and ORAUSER_L rows keyed on 9501. Writing the object also puts rows in CUST_OBJ_1, the table that keeps an object's versions alongside the live row in _L. Nothing removes those. The new change-history test inserts into CUST_OBJ_1 directly and reads the versions back as revisions, so leftover data in that table now matters.

My fix is to add a delete from CUST_OBJ_1 for the same CUST_OBJ_1_ID, next to the existing _L delete and in the same execute call. I key it on the ID string, not a row key, because that is how the _L delete is keyed. This delete also clears every version row, which can be more than one.

The order probably doesn't matter much. It is worth checking whether CHANGE_REASON_RK on those version rows creates a foreign key on CHANGE_REASON. If it does, the CUST_OBJ_1 rows have to be deleted before the CHANGE_REASON rows, which is where I place the new delete. The test itself needs no new assertions. The check is that running it twice in a row leaves no CO-9501 rows in either table.